In Privileges.getPrivByAttrID, the alarm attributes that need special privileges are picked out by bare integers such as 73549 and 76130. Nobody can tell which attribute each number means, and they can drift from the real IDs. The checks should say which attributes they mean.

getPrivByAttrID returns ACK_ALARM_PRIV for attributes 73549 and 76696, ALARM_TICKET_PRIV for 73762, and ANNOTATE_ALARM_PRIV for 76130. Every other ID falls through to ALARM_WRITE_PRIV, a dash, and the ID in hex, masked to 32 bits unsigned. The literals carry no meaning. If the attribute IDs are redefined elsewhere, this mapping silently goes stale.

I'll swap each literal for the named constants on AlarmAttrID: ACKNOWLEDGED, IS_EXEMPT, TICKET_ID and ANNOTATION. Before that I need to check that those constants exist and hold exactly these values, or the change alters behaviour rather than just readability. I'm keeping the nested ternary and the hex fallback as they are, so the mapping stays identical. A small test should assert that each of the four named IDs returns its privilege, and that some other ID, negative ones included, returns the write privilege with the unsigned hex suffix.